The innovation search results screen still uses names left over from an events or training screen. The result list is called eventsList. The locals holding the innovation title and the project title are called title_project and Training_name, which is misleading: title_project actually holds the innovation title, and Training_name holds the project title. Anyone reading or changing this screen has to work out what each variable really holds. I'd like the names to describe what they contain, matching the innovation domain. Behaviour, requests, response keys and the displayed list should not change.

Right now the activity keeps a List of page_search1_innovation called eventsList. It binds search1_innovation_Adapter to that list before the POST goes out. In the response loop it reads eight fields with getString and appends each populated record to eventsList. Two of the locals have misleading names. The value of "Tital_Inno" lands in title_project and then goes to setTital_Inno. The value of "title" lands in Training_name and then goes to settitle. The names look copied from another screen, and they swap the meaning of the two titles.

I plan to rename the list to innovationList. I'll rename the two locals to innovation_title and project_title, so each name follows the setter it feeds. The file header comment also mentions eventsList, so it needs the new name too, or it will point at something that no longer exists. I'm only renaming identifiers and comments. The JSON keys stay exactly as they are, including the odd spelling "Tital_Inno", because the server sends those names and the comment already warns that they must match exactly. The setters keep their current names for the same reason, and changing them would mean editing page_search1_innovation.

The list is a private field, and the adapter gets it by reference through its constructor, so renaming it does not affect the adapter. I only need to make sure every use in this file is updated: the declaration, the adapter construction, and the add in the callback. Sibling screens follow the same pattern: the advanced innovation search, the practice search, innovation_list, and adg_monitoring_report2's header comment. It makes sense to give them domain names in the same pass so the project reads consistently. They are separate edits, though, and each one should still be checked on its own.

There is no new behaviour for a test to capture. What matters is that the code still compiles and the screen acts as before. A search should still show one row per returned record, in server order, with the innovation title and project title in the same row positions as now. A record missing a key should still be skipped rather than added half-filled.